The My Tickets details screen no longer builds against the updated ticket and booking models. Every ticket item in the list still needs to carry its booking's displayable details and booking reference, and null entries must stay in place, so the screen shows complete ticket information.

Right now the loop in MyTicketDetailsVM goes over every index of `tickets` and calls `setDisplayableTicketDetails` and `setBookingRef` on each item. It reads `displayableTicketDetails` as a property of `ticket.get()`. The models have probably been reworked so that the ticket item exposes these as plain mutable properties, and the booking offers its displayable details through `getDisplayableTicketDetails()`. So the old call shapes no longer resolve. I could put setter methods back on the item just to keep this call site working, but that would be a second way to write the same fields. Assigning the properties directly matches the new model, so I'll do that. I'll keep the null-safe `this?.` so null entries are still added untouched. When `ticket.get()` is null, both fields become null.

The same refactor also touches other view models. DrawTicketListVM now passes `onClick` to `GameDrawTicketAdapter` and calls `getCustomDialog` with an explicit binding type. Any remaining callers still need a look. A test should confirm that the list size equals `tickets.size`, that null entries keep their positions, and that every non-null item ends up with the booking's `bookingRef` and displayable details.